The cheat manager's list of installed games uses a wrapper type named h12 whose title-id field is just called `a`. Nobody reading the copy logic, the loader or the suspend worker can tell what that type means. Give it a descriptive type name and field names so the cheat manager code is readable.

Today the loader b30 wraps each installed game from InstalledGameRepository in an h12. In c30, when bit 1 of mask is clear, the listed elements are cast to h12 and their `game` field is collected. In SuspendWorker kind 3, the first entry's `a` field serves as the title id for the picked game. The name h12 and the field `a` say nothing about their role. I am replacing them with a named class, CheatGameEntry, that holds the InstalledGame plus its titleId copied at construction.

I could add comments at each use site, but the unclear name would remain everywhere, so a real type is cleaner. Every cast and construction site has to move together: c30, b30, SuspendWorker and probably other places still need checking. Otherwise a ClassCastException appears at runtime. Behaviour must stay the same. An empty list still yields a null entry and falls back to an empty string. A test should check that c30 with a cleared mask bit 1 collects the same games, and that the first entry's titleId gets through.